The view binding classes for our chat and profile screens look up their child views through a project-local helper in the bindingutil package (another binding uses a similar helper in a views package). They should use the standard AndroidX view binding lookup instead. Keeping a private copy of a library utility adds maintenance work. It also lets binding classes drift from one another: one of them already refers to ids through R.ViewIds instead of R.id. What I want is for every affected binding to resolve its views the same way the AndroidX library does, while each keeps its existing fields and its missing-view behaviour.

Right now AcHeartChatPreBinding's bind method runs a labelled missingId block. For each id in field order (banner, cl_title, iv_back, iv_chat_btn, iv_introduce, iv_sex, iv_title, rl_call, and probably more further down), it sets id, calls ViewFinder.findChildViewById(rootView, id), and breaks out on the first null result. The return type is inferred from the variable it is assigned to. The only thing I need to replace is the lookup call. The ids, the order and the break-on-null structure all stay as they are, because which id gets reported when a view is missing depends on that order.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. Its generic signature matches the way these call sites already use the return value, so nothing around the calls has to change. I could keep bindingutil.ViewFinder and have it delegate to AndroidX, but that would keep a redundant layer in place. Replacing the calls directly brings these files in line with what standard view binding classes do.

This is not a one-file job. MineCenterNewBinding and AcHeartChatingBinding make the same switch. AcVoiceChatBinding imports views.ViewFinder instead and also uses R.ViewIds, so its ids have to move to R.id at the same time. Other bindings probably need the same treatment, and I still need to search the project for leftover ViewFinder imports. Once nothing uses them, the old helper classes may be removable, but I have to confirm that first. The module's dependencies also need a look, to make sure the androidx.viewbinding artifact provides ViewBindings. For tests, I would inflate each layout and bind it successfully. I would also bind a hierarchy with one view missing and check that the exception names the first absent id.